The callback interface that the hour/minute picker popup uses is named TimeSelectListener2. The numeric suffix tells readers nothing and suggests a throwaway copy of another listener. It should get a descriptive name that says it receives an hour and a minute, so callers know what they are implementing.

HourMinutePickerPopup keeps its callback in a selectListener field typed as TimeSelectListener2 and takes one through setSelectListener. The interface has a single method, onTimeSelect(String hour, String minute). Its doc comment says it gets the hour and minute as two-digit strings. The name hides all of that. I am renaming the interface to HourMinuteSelectListener, which matches the popup class it serves. I could add the new interface and leave the old one as a deprecated alias. With an implementer known inside the package tree, though, a clean rename is simpler and leaves no duplicate type.

The method signature stays the same, so implementers only change their import and their implements clause. That covers WatchSettingPairListener in the activity package. Other classes may implement or import the old name, which the compiler will flag, so I still need a project-wide search. The change is purely nominal and has no runtime effect. A compile of the whole project, plus a check that the picker still delivers the hour and minute to the settings screen, is enough.